When an activity's setup fails, it shows the "try again" toast and calls finish(), but then keeps initializing, and its teardown can then crash on a banner holder that was never set up. This affects the sequin picker and similar screens. Failed startups should end cleanly without crashing. The sequin picker should also stop being referenced globally once it is destroyed.

In onCreate, the catch for Exception or OutOfMemoryError shows errorTryAgainText and calls finish(), but execution falls through to the code after it. That code, starting with reading the edited-side extra, probably assumes the layout and views exist. Then onDestroy runs and calls BannerHolder.getChildCount() on a holder that may never have been assigned, so the exit path throws. I will return right after finish() in the catch. I will also null-check BannerHolder before reading its first child as an AdView and destroying it. That covers any other route into onDestroy where the holder is unset. Simply moving the banner teardown inside a try would hide real errors, so an explicit guard is better.

The class also publishes itself through Constants.sequinPickerActivity. After destruction that static field keeps the dead activity alive. I will clear it in onDestroy, but only if it still points to this instance, so a newer picker that registered itself is not unhooked. The same onCreate early return and BannerHolder guard pattern applies to the sibling activities. A test should force the onCreate failure and confirm that finish and destroy complete without an exception. It should also check that Constants.sequinPickerActivity is null afterwards, but not when a second instance has replaced it.